The screen-recording and screen fragments' binding classes expose their two event stat containers under the unclear names `atlv1` and `atlv5`. Anyone reading the fragments cannot tell what these fields hold without opening the binding. They should have names that say what they are, the event-1 and event-5 containers. This should apply consistently across both screen bindings and the fragments that use them.

`FragmentScreenRecordingBinding` declares two public final fields, `atlv1` of type `StkEvent1Container` and `atlv5` of type `StkEvent5Container`. It takes them as the constructor parameters right after `_localFieldCount` and assigns them directly. The names carry no meaning. The types already say what the fields are, so I am renaming the fields and the matching constructor parameters to `event1Container` and `event5Container`. The names follow the types, and the parameter order stays the same so the call into the constructor is unaffected. I am also not adding accessors or wrapping the fields. The other views here are plain public fields too, and this is a pure rename.

`FragmentScreenBinding` has the same pair, and I will rename it the same way so the two bindings match. Both fragments, `ScreenRecordingFragment` and `ScreenFragment`, read these fields in `initView` when calling `statEvent1` and `statEvent5`, so those calls must switch to the new names. The concrete binding implementations and the layout XML ids probably tie to these names as well and need a look. Any other reference elsewhere in the project would fail to compile, so a clean build is the main check. A test only needs to confirm that `initView` still hands the same containers to `EventStatProxy`.